A call on the AT1608 card driver that sends a name, a type, data and a result buffer to the master control service over request code 0x360 returns only a status. Whatever the service produces is never seen. On success, callers' result buffers should hold the reply data.

Today the method writes nameBytes, type, data and the result array into the request parcel and calls MasterControlClient.getInstance().request(packageName, 0x360, in, out). It then returns out.readInt(). Writing result into the request only sends a copy. Nothing in out is ever read back into it, so the caller's buffer keeps whatever it held before the call. The comment even says that only the status is read from the reply.

The fix is to read the status first. Only when it is 0 do I read the following byte array from out and copy it into result. I copy in place instead of returning a new array because callers already pass in a buffer they own, and that keeps the method signature unchanged. The copy length is the smaller of reply.length and result.length, which handles a reply that is shorter or longer than the buffer. I also guard against reply or result being null. On a non-zero status result stays untouched. A test should fake a reply with status 0 followed by bytes and check that result is filled. It should also check that a shorter reply leaves the tail of result as it was, and that a non-zero status changes nothing.